When the wheel animation starts while the x2 speed checkbox is ticked, the box is meant to be unticked. On an older Android version, the user should also be told that speed is not supported ("Android版本过低不支持该功能"). Today this happens off the UI thread, so the box and the toast do not behave reliably. This occurs in both places in the home screen that start the wheel. The box should reliably end up unchecked and the toast should appear.

In HomeState, two handlers start the wheel. Each plays ani_wheel.mp3 and then queues a Runnable on the game view's event queue. That Runnable calls x2CheckBox.setChecked(false), then Game.getInstance().controlEvent(false, false), then playWheelAnimation(). The Runnable runs on the game thread, not the UI thread. So the CheckBox change, and the checkbox listener that then calls setSpeed(1.0f) and may show a toast, all run on the wrong thread. Android widgets and Toasts expect the main thread.

The fix is to call x2CheckBox.setChecked(false) directly in the click handler, before queueEvent. Both Game calls stay on the queue. I could instead post the uncheck back through a UI handler, but the handler already runs on the UI thread, so calling it directly is simpler. One effect is that the speed reset now happens before the queued wheel animation starts, not just before it inside the same Runnable. I need to check that setSpeed does not depend on running on the game thread. The test should force SDK_INT to LOLLIPOP_MR1, tick home_x2_cb, and tap wheel_info_rb. It should then assert that the box is unchecked and that the latest toast is the unsupported message.